Face lookup crashes or misbehaves when the face-check response has an empty body or lacks a user_id. The view should be told of a match only when a user_id actually comes back. Otherwise nothing should happen, so the screen does not crash or act on a missing id.

In `PersonalPresenter`, `requestComplete` for `checkFace` turns a null body into an empty string and passes it to `JSON.parseObject`. It then calls `getString("user_id")` on the result and hands that to `view?.getUserIdByFaceSuccess` along with `url`. The comment assumes every non-null body is an object holding user_id. But `parseObject` on an empty string probably returns null, and calling `getString` on that throws. A body without the field gives a null id. That null is then probably rejected by a non-null `String` parameter in `getUserIdByFaceSuccess`, or the view acts on it.

I'll make the object access null-safe and return early when the id is null, so the view isn't notified at all. Turning the missing id into an error callback would be another option, but silence is the smaller change and keeps the view contract intact. `requestError` stays as it is. Tests should cover three cases: a null or empty body causes no view call and no crash, an object without user_id causes no call, and a valid id reaches the view with the same `url`.